In the add labour production screen, picking a crop type fills in the parcel, plot, crop type and farming type fields from the farmer's matching plot. If the user changes the crop type more than once, results from earlier selections can still arrive and overwrite the fields, so the form may show plot details for a crop the user no longer has selected. Only the current selection should drive these fields.

Today, each time a crop type is chosen, the fragment calls getFarmerPlotFromTypeCropCode on farmerPlotDio with the new code and MyApp.currentFarmerId, then observes the returned LiveData with getViewLifecycleOwner(). Nothing keeps a reference to that LiveData, so every earlier observation stays attached until the view is destroyed. Room-style LiveData probably re-emits whenever the plot table changes, and the callback writes farmerPlot and the parcel and related fields every time it gets a non-empty list. So a stale query for an earlier crop code can fire after a newer one and overwrite the form with the wrong plot.

I will keep the current query's LiveData in a field, plotDetailsLiveData. Before starting a new query I call removeObservers(getViewLifecycleOwner()) on the previous one, then assign and observe the new one. An alternative is a MutableLiveData of the crop code fed into Transformations.switchMap in the view model. That is cleaner, but it means changing the view model and how it exposes the DAO, and a field in the fragment fixes this with only a few lines. The null check covers the first selection. The existing behaviour stays: if no plot matches, nothing is written. A test should pick crop A, then crop B, change plot data for A, and check that the fields still show B's plot.